The essence post list fragment still opens profiles through two separate screens: one for the logged-in user's own profile and another for anyone else's, passing the other user's id under "uid". It also still makes its signed requests through the older API client and callback. The rest of the app is moving to a single profile screen that handles both cases, keyed by "userId", and to the shared request wrapper. This fragment should do the same. Otherwise tapping an author leads to screens that are going away, and its forum detail, post list and like requests stay on the old client.

Today, tapping an author's avatar in this fragment checks whether the user is logged in and whether the post's author id equals the current user's id. If it does, it clears the homepage user id on the application and starts UserMainActivity. Otherwise it stores the author's id, puts it in the intent as "uid" and starts UserHomepageActivity. Both go through getActivity().startActivityForResult with request code 100. The forum detail request, the paged post list request and the like request each build a params list, take ts in seconds, compute nonce_str from System.currentTimeMillis() plus ApiClient.getInstance().getTimeOffset(), sign with ApiClient.getInstance().getSign, and then call ApiClient's get or post with an HttpCallback.

The need comes from the wider migration. ActivitiesFragment, SearchUserFragment and SearchFragemnt are being moved to UserHomeActivity in the user package and to OkHttpWrapper with RequestCallback. This fragment has to match, or it will keep referring to the two old activities and the old client. I am keeping this file in the same shape as those siblings, not inventing a different one.

For navigation I keep the existing branch, but both arms now start UserHomeActivity. The own-profile arm passes no extra, the same as before, and the other-user arm passes the author id under "userId" instead of "uid". That matches how the sibling fragments call it. I also keep the setHomepageUserId calls and request code 100 exactly as they are. I could drop the branch and always pass an id, but the application state and the result handling in the host activity probably still depend on the empty-versus-set homepage id. I won't change that here. Whether UserHomeActivity treats a missing "userId" as "show myself" still needs a look, since the self arm now relies on it.

For requests I swap ApiClient.getInstance().getSign for OkHttpWrapper.computeSign with the same params, ts and nonce_str arguments, and get/post for get2/post2 with a RequestCallback. The callback bodies stay as they are. The URLs, the query strings, the params lists and the like FormBody fields are untouched. So the rule noted in the post list method still holds: every name=value other than ts, rid and sign must appear in params too. The one real behavioural change is nonce_str. It becomes current millis plus OkHttpWrapper.randomNumber() instead of a time offset. This matches the sibling files, but the surrounding comment that still describes a time offset from ApiClient no longer fits. I should check that the server accepts that rid the same way it does for the other migrated fragments.

Imports go with it. UserHomepageActivity, UserMainActivity, ApiClient and HttpCallback go away. UserHomeActivity, OkHttpWrapper and RequestCallback come in. Request and FormBody stay, since onError still takes an okhttp Request. Other callers of the old activities and ApiClient elsewhere in the project also have to move before those classes can be removed. The manifest entries for the old activities probably need revisiting too.

A test should pin down that tapping another user's avatar starts UserHomeActivity with "userId" equal to the author id and request code 100. It should also check that tapping one's own avatar starts UserHomeActivity with no "userId" extra and an empty homepage id. For requests, it should verify that the signed params for forum detail, post list and like exactly match the non-signature query or form fields. It should also check that the callbacks still reach onError and the success path through RequestCallback.